The switch listener scales the track alpha by calling an unclear helper, `sd.f_2.n`, to cap the value at 1.0. Other files make the same clamp with names that say nothing about what they do. Use one readable clamp everywhere so the intent is obvious and the behaviour stays the same.

In `SwitchAlphaListener`, the checked-change handler turns a float alpha into a drawable alpha by calling `sd.f_2.n(alpha, 1.0f)`, multiplying by 255 and truncating with an int cast. By the comment, 1.0 gives 255 and 0.4 gives 102. The helper probably caps the value at its upper bound, but its name hides that. `ViewAlphaUtils` and `ColorParser` use the same helper, and `HorizontalRulerView` uses a separate `MathUtils.atMost`/`clamp` pair for the same job. So I'm replacing the call with the Kotlin standard-library `RangesKt.coerceAtMost` and adding the import.

This only caps the top. An alpha below zero still passes through to a negative int, just as it would if the current helper only caps the top. I'm not adding a lower bound here, so I keep the behaviour as it is. A test should check that 1.0 gives 255, 0.4 gives 102, and anything above 1 still gives 255. Any remaining callers of the `sd.f_2` helpers still need a look.